In the inner test screen, saving an edited Huawei IP, port, server URL, H5 URL or IP host does not update the saved address lists. Entry 0 of each list, which should be the address in use, keeps the old value. The saved configuration should reflect the edited addresses.

When the user saves, the handler calls copyToGlobalVariables with the trimmed text of the IP, port, server URL, H5 URL and IP host fields, then calls saveConfig. The lists hwIps, hwPorts, urlServers, urlH5s and hwIpHosts hold string arrays, and entry 0 of each stands for the address currently in use. Nothing writes the new values into those entries. saveConfig probably serialises the lists, so the file keeps the stale current address, and the edit is lost or contradicted on the next load.

My fix is to set element [1] of entry 0 in each list from the GlobalVariable fields that copyToGlobalVariables has just filled. I read from the globals rather than the EditTexts so the list and the runtime config stay consistent, including any normalisation that copy applies. This has to happen before saveConfig. I still need to check that each list always has an entry 0 at that point, or get(0) will throw. A test should edit the fields, save, and check that entry 0 of each list holds the new values.